ChartPresenter's reactive pipelines and its EventBus registration use single-letter method names such as Observable.a, .b, EventBus.a().b and .c. These names are unclear and probably don't resolve against the RxJava, RxAndroid and EventBus APIs the project builds with. The result is that the presenter is hard to read and likely won't compile. The sibling presenters have the same problem. I want these calls written against the libraries' real public API, with behaviour kept exactly as it is now:

- conversion still happens off the main thread,
- results and errors are still delivered on the main thread,
- the presenter still registers with the event bus exactly once while a view is attached.

Each of the three processing methods in ChartPresenter (processWorkList, processWorkFirstId, processPoints) builds a chain of the same shape. It wraps one value, maps it through a conversion, sets a background scheduler and a main-thread scheduler, then subscribes with a success consumer and an error consumer. Today that chain is spelled with calls like a, b, b, a, a, and the same letter stands for different operators. The first b takes a Function, so it is the map step. The second b takes Schedulers.b(), so it is the subscribe-on step. Three separate a calls mean wrap, observe-on and subscribe. Nobody can read intent from this, and it probably doesn't match the library signatures at all.

The fix is to name each step by what the code already shows it does. Observable.just wraps the value, and map applies the typed Function casts, which I keep unchanged. subscribeOn(Schedulers.io()) puts the conversion on a background thread, and observeOn(AndroidSchedulers.mainThread()) brings the result back to the UI thread before subscribe runs the two consumers. For EventBus, the guarded pattern in attachView and detachView becomes getDefault, isRegistered, register and unregister.

I could restructure these methods, for example by collapsing them into a shared helper or adding disposal tracking. I won't. The goal is to make the existing calls resolve and read correctly without moving behaviour.

I want to preserve some details exactly:

- The processWorkList lambda ignores its parameter brp1 and captures brp. That's the same object, so I leave it as is.
- The error consumers still call showError with R.string.error_bt_convert_data and the flags derived from workRecords.
- processWorkFirstId still sends GetWorkRecords with the converted id, the event's process id and ELEMENT_NUMBER.
- processPoints still computes isFull by comparing the list size to ELEMENT_NUMBER. It is called with an empty list on reset, and that path still needs to reach the view.
- The isRegistered checks stay, so repeated attachView calls don't double-register and detachView only unregisters when registered.

The same renaming has to happen in FinishTrainChartPresenter, AdvanceMainChargeSettingsPresenter and CurrentStatePresenter. Those use the same a/b spelling for both Rx and EventBus, in some places with anonymous Function and Consumer classes instead of lambdas. Other presenters in the project probably follow the same pattern and still need a look, so the build is consistent everywhere.

For tests, I'd override the Rx and RxAndroid schedulers with a trampoline scheduler so the chains run synchronously. Then I'd pin down these cases:

- A mapping failure in processWorkList reaches showError with the conversion-error string.
- A successful first-id conversion sends GetWorkRecords with ELEMENT_NUMBER.
- An empty list passed to processPoints still updates the view.

Separately, I'd check that attachView twice followed by detachView leaves the presenter unregistered from EventBus.getDefault().